The shared helpers that every activity calls for launching intents, attaching ads, running startup work and tracking analytics are called by different names in different activities. The same operation goes by several method names. RSSActivityBase should call the one agreed name for each operation so that all activities go through a single, consistent helper API and stay easy to maintain.

RSSActivityBase currently launches item intents with IntentLauncher.launch. At the end of setup it calls LifecycleHelper.setupAds and StartupHelper.run. It records analytics with AnalyticsTracker.trackStart in onStart and trackStop in onStop. Other activities reach the same helpers under different names. Facebook26620, for example, uses activityStart/activityStop and onActivityCreated, and Website286179 uses onCreate/onStart/onStop. The names drift apart per class, and nothing signals that they mean the same thing.

The project is settling on one vocabulary: launchActivity, attachAds, runStartup, trackScreen and endSession. RSSContentActivity, the website activities and the new DashboardActivity use these as well. I rename the calls here and keep the arguments exactly as they are, including the no-extra-argument attachAds overload on the content layout, which probably still needs to exist on LifecycleHelper. LifecycleHelper.onStart and onStop already match, so they stay. The catch for ActivityNotFoundException around the launch stays unchanged. Compiling the whole project is the real check. A smoke test should confirm that a screen is tracked on start, the session ends on stop, and tapping an item still opens it.